When the articles screen is destroyed before it ever shows, for example when it is closed straight after being created, it crashes while tearing down. It should close cleanly in that case, as it does when it was fully shown. This matters because fast back-navigation or the system killing the screen early can bring the app down.

Today ArticlesActivity.onDestroy always calls unregisterReceiver(shareCallback) and then sets isRegistered to false. The receiver is probably registered later in the lifecycle, not in onCreate. So an activity that is created and destroyed before that point unregisters a receiver that was never registered, and Android throws. The isRegistered flag already tracks the registration, but onDestroy ignores it. I'll guard the unregister with isRegistered. I won't wrap the call in a try/catch, because the flag states the intent more precisely. The viewPager callback removal already uses a safe call, so it needs no change. I should still check where isRegistered is set to true, to confirm that the flag is reliable on every path.

The test in ArticlesTest sets up a returning user and builds the activity through Robolectric.buildActivity. It uses the real arguments intent, with a live-blog slug resolved through Component.Articles. It then calls create() and destroy() without starting or resuming. That is exactly the early-destroy case, and the test should finish without an exception.